The lock screen clock has its setting backwards. While the clock checkbox is ticked, which is also the default, it shows 12-hour time, for example 03:07 at 15:07. Ticking the box should give 24-hour time, and unticking it should give 12-hour time, so that the label agrees with the setting the user sees.

At the moment _time_calculate takes 12 from the hour when code._asp.GetBoolean("clockCHK", true) is true and the hour is above 12. That means the default state with the box checked gives 12-hour output. This is the wrong way round compared with how the row reads in the main screen. The fix is to negate that boolean in the condition. I am keeping the stored key and its default of true, because moving the default or renaming the key would change how stored preferences are read and could also touch other readers of clockCHK, which I would still need to find and check. I also update the doc comment so that 15:07 stays 15:07 when clockCHK is true and becomes 03:07 when it is false.

The edge cases stay the same. Hours up to 12 are never reduced, so 12:05 and 00:30 show unchanged. Both fields are still padded to two digits, so 9:07 shows as 09:07. The test should open the lock screen and confirm that 16:07 stays 16:07 by default. It should then toggle the clockCHK row through the main activity, not by writing the preference directly, and confirm 04:07, 12:05, 09:07 and 00:30.